The service-time dialogs check picked times against the wrong values. When adding a period, a start time that falls after an already-picked end time is accepted, even though the reverse case is refused. When editing an existing period, the start is checked against the saved end time, not the end currently shown in the dialog. Valid edits such as moving the whole period later or earlier can't be entered, and rejected picks still leave traces. Each pick should be checked against the other time the dialog currently shows.

In the add dialog of FrgServiceTime, the end-time picker already refuses an end at or before the start. The start picker, though, just stores hour and second with no check against an end already shown, so the start can be moved past it. In the Time row's edit dialog, the start listener assigns hour and second before validating. It compares against item.endTime, the saved value, not tv_end_time. So raising the end to 20:00 still doesn't let the start become 19:00. A rejected start is also kept in hour/second, which the end check probably relies on. Those fields are never reset per dialog, so they carry over between dialogs opened on the same row.

My fix is to read the other field's text at pick time and compare minutes since midnight. In the add dialog this check is skipped when the end field is still empty. I'll store hour/second only when the pick is accepted, and zero them each time the edit dialog opens. Reading the on-screen field is better than tracking yet more state, because what the user sees is what gets saved. The tests need to pin down several things. A late start in the add dialog gets the "开始时间大于或等于结束时间" toast and leaves the start text unchanged. In the edit dialog, widening the end first then allows a later start. Moving the start down then allows an earlier end. The list then shows "8:0-8:30|".